The parameter service behaves badly when the database fails. On error 17010, getString, isOfflineSchema and getConnectionType retry with no limit, so a persistent fault never ends. isRemote draws on one static retry budget that is never reset, so once it runs out, every later failure anywhere throws at once. getPosmanagerRoles hands back partial or empty roles on that error, and getInteger returns null, which looks like a missing key. No prepared statement is ever closed. Each lookup should get its own bounded number of retries, fail clearly instead of returning misleading data, and release its statements.

Today the retry behaviour in this service is inconsistent. getString, isOfflineSchema and getConnectionType catch SQLException and, when the error code is 17010, call themselves again with no count. A connection that keeps failing this way recurses until something else gives out. isRemote does have a limit, but it works by pre-decrementing the static NUMBER_OF_ATTEMPS field. Nothing resets that field, and every instance and call shares it. After four failures anywhere in the process, the fifth throws, and from then on every failure throws on the first try.

I want every retrying lookup to give each call its own budget. The plan is to keep the public signatures and have each one delegate to a private overload that takes an attempts count, seeded from NUMBER_OF_ATTEMPS. getString, isOfflineSchema and getConnectionType retry only while attempts > 1 and pass attempts - 1 along, which gives at most NUMBER_OF_ATTEMPS tries in all. isRemote keeps its pre-decrement form, but on the local parameter, so it still allows five tries per call. The static field is then only read, never written, and its Javadoc needs to say it is the number of tries for one lookup. I considered resetting the static after a success instead. That still leaves concurrent callers sharing one counter, so a per-call parameter is the cleaner fix.

Two methods do not retry at all but hide the failure. On 17010, getPosmanagerRoles returns whatever roles it read before the error, possibly none. getInteger returns null, which callers cannot tell apart from a missing key. Both should throw the same ServiceException with error.pristupParametrima that the other branch already throws. I keep the println in the 17010 branch. The comment in getInteger that says it returns null on error 17010 has to go, along with the comment about getInt that mentions it. I am not adding retries to these two. Throwing is enough to stop the misleading results.

Separately, most methods prepare a statement inside the try block as a local and only ever close the result set in finally. I move the PreparedStatement declaration above the try, initialised to null, and close both statement and result set. That covers getString, insert, update, keyExists with both of its driver branches, isOfflineSchema, getPosmanagerRoles, getConnectionType, getInteger and getMishConnectionData. getSchemaName already declares ps outside the try, but without an initialiser, so it needs one before finally can use it. I still need to check that DbUtil has a closeSafely overload that takes a statement and a result set and tolerates nulls. The other implementations of this service in the project carry the same static isRemote counter and null-return logic, with getString retrying 17010 once, so they need the same treatment to stay consistent.

Some edge cases. Each retry calls getSession().connection() again, which is unchanged. isRemote still retries on any SQLException, not only 17010, and I leave that as it is. When the budget runs out, the last SQLException becomes the cause of the ServiceException, so callers can still see the original error. A retry that succeeds still returns the normal result, and in getString that includes the default for a null value.

Tests should use a mocked connection whose statements throw SQLException with code 17010. getString should give up with a ServiceException after exactly NUMBER_OF_ATTEMPS prepares, and should return the value when the third try succeeds. isRemote should fail five times in one call and then get a full five tries again on a later call. getInteger and getPosmanagerRoles should throw on 17010 rather than return null or a partial list. A non-17010 code should throw without any retry. Finally, the prepared statement should be closed after both success and failure.